When an interstitial ad fails to show after a user picks a saved video, nothing happens: the user stays on the creations list instead of reaching the share screen for that video. The same happens at the start page. A failed ad should never block navigation. Separately, building the creations list should not leave media resources open.

In the creations fragment, tapping a video probably shows an interstitial, and the move to Activity_Share_VideoStatus with selPath as the text extra then happens only in another ad callback. onAdFailedToShowFullScreenContent just nulls interstitialAd, so when the ad can't display, the user is stuck. The simplest fix is to start the same share Intent, with the same "android.intent.extra.TEXT" extra, from the failure callback too. It still needs a check whether the normal path lives in the dismiss callback or elsewhere, and whether sharing a small helper would be cleaner than repeating the Intent. Activity_StartPage needs the same treatment, opening MainActivity with FLAG_ACTIVITY_CLEAR_TOP on failure.

While I'm in the list-loading loop, each file gets a MediaMetadataRetriever that is never released. I'll release it after reading the duration. An exception in extractMetadata or parseLong would still skip the release, so a finally block would be more thorough. A test should force the show failure and assert the share activity starts with the chosen path.